The notification description provider overrides the player notification manager's adapter methods under opaque one-letter names (`a`, `b`, `c`), and two of them share the name `a`. The media session controller needs the title, artist and large icon from this provider, and it cannot cleanly call methods with names like these. The overrides should carry the adapter interface's real method names so the notification and the session read the same text and artwork, and so readers can tell which method does what.

Today the provider implements `PlayerNotificationManager`'s description adapter with four overrides named `b`, `a`, `c` and a second `a` that takes a `BitmapCallback`. `b` builds the content intent: a `PendingIntent.getActivity` for the startup screen with request code 0 and 134217728, which the checked-expression message names as `FLAG_UPDATE_CURRENT`. The first `a` picks a title by walking through stream title, ID3 title and track info before falling back to a placeholder. `c` picks the artist in a similar order. The second `a` returns a bitmap right away and never uses the callback. The two `a` methods differ by their parameters and return types, so which one is meant can only be told from the argument list. The intent code also reaches the startup activity through `StartupActivity.companion`, and that lowercase companion reference is unclear.

I am renaming the overrides to the interface's own method names: `createCurrentContentIntent`, `getCurrentContentTitle`, `getCurrentContentText` and `getCurrentLargeIcon`. `@Override` stays on each one, so if the adapter interface uses different names the build will fail instead of quietly adding stray methods. I am not adding wrapper methods with friendlier names, because that would leave two paths to the same logic. Bodies and annotations stay as they are, apart from switching the reference to `StartupActivity.Companion`, which I still need to confirm resolves.

The media session controller has to call the new names. It passes `null` for the player and the callback, even though the parameters are marked `@NotNull`, so that call path still needs a look. A test should check that the session metadata's title, artist and icon match what the notification shows, and that the content intent still opens the startup screen.